The vehicle-assignment summary screen uses its own row widget for each step (terms and conditions, identity check, contact channel, ME PIN, service activation, vehicle pairing and so on). These rows look and behave differently from the detailed link-out list rows used elsewhere in the app, and an open step only shows a generic "Open" label. The summary rows should use the shared detailed link-out list item, so they match the rest of the UI. An open step should show its own description text. Steps that are done or partly done should still show their state.

Right now the summary fragment's binding declares ten row fields of type SummaryItemView: itemAccountLinkage, itemContactChannel, itemFirstGroup, itemIdentityCheck, itemInternetInCar, itemMePin, itemPaymentInformation, itemServiceActivation, itemTermsConditions and itemVehiclePairing. The binding implementation casts bindings[5] through bindings[14] to that type and pushes each item value from SummaryScreenViewModel with setItem. Because of that, the summary screen is tied to a bespoke view. That view renders an open step as the plain word "Open", and its look drifts from the common list item used elsewhere.

The fix I want is to make each summary row an MBDetailedLinkoutListItemView. That view sits in the same com.ixtatia.mbappfamily.views package. The binding classes are derived from the layout, so the real edit belongs in the summary screen layout XML. I swap the tag of each row there, and the abstract binding and its Impl then follow. In the abstract binding, the import, the ten field types and the ten constructor parameters change together. The bindings-array indices and the tvFirstGroupTitle / tvServicesGroupTitle subtitles stay as they are.

One alternative would be to restyle SummaryItemView and keep its setItem API, but that keeps a second list-row implementation alive for one screen. I'd rather adopt the shared view and adapt the item data to it. The new view takes data through setItemData, so each layout binding attribute has to target that setter instead of item. The dirty-flag branches, such as 0x4001L for the first group and 0x4002L for vehicle pairing, keep the same structure; only the method they call changes. I still need to check that the model's item-value types fit what setItemData expects. If they don't, I either map them in SummaryScreenViewModel or add a binding adapter. I also need to look for any other code that touches these fields through the old SummaryItemView API. Once nothing references SummaryItemView, it can probably be deleted.

There are edge cases in the state text. The existing test reads the second text in each row as the state. After the switch, an open step should show its step-specific description string, not "Open". Done and partly-done states must still surface their labels through that same second text, so the text order inside the new view matters. Rows that are hidden or not applicable, like the first group, internet-in-car or payment information, must still handle null or absent item values without crashing.

For tests, AssignVehicleScreenTest should pin down the new behaviour. The ME PIN row still reaches "Done". Terms and conditions, identity check and contact channel show service_summary_terms_conditions_description, service_summary_identity_check_description and service_summary_contact_channel_description, resolved through getString so localisation doesn't break the assertion. Service activation still reads "Partly done". Keeping the lookup by row id and text index means the test checks what the user actually sees, not the type of the view.